The personal points record list can crash or misbehave while loading. Rows fetched from the server are added to the adapter's backing list on a background thread, so the ListView can see its data change without being told. Pull-to-refresh and load-more should stay crash-free. Later pages should still be appended after the rows already shown, and a pull-down refresh should still start over from page 1. Also, once the "no data" view has appeared, a later successful refresh or load should hide it again instead of leaving it over the list.

Today `getPointsRecord` runs inside `InitDataTask.doInBackground`. It parses each JSON row and calls `goodsList.add` right there, on the worker thread. `goodsList` is the list behind `personalPointDetailAdaper`, and `notifyDataSetChanged` is only called later in `onPostExecute`. In between, the adapter's contents change while the ListView may be measuring or scrolling on the main thread. That is the likely source of crashes and inconsistent display.

I want the background work to build its own list and leave `goodsList` alone. `getPointsRecord` starts a fresh list for every fetch and adds parsed rows to it. The task grabs that list at the end of `doInBackground`. Then `onPostExecute` calls `goodsList.addAll` immediately before `notifyDataSetChanged`, so the data changes and the notification happen together on the main thread.

The sibling activities screen does the same with `runOnUiThread` inside the fetch method, and it clears the list because that server returns everything at once. Here the results are paged. I use `addAll` and keep the existing append semantics, where only `onRefresh` clears before page 1. Since the task already has `onPostExecute` on the main thread, handing the rows there is simpler than posting a Runnable. I should check whether `onRefresh` notifies the adapter after it clears the list, as the sibling screen now does. The list is created at the top of `getPointsRecord`, so `rows` is never null even when the request or parsing fails; `addAll` then just adds nothing.

Separately, when `result_end == 1`, I hide `rl_no_data`, so an earlier empty result no longer sticks. A test should check three things. The adapter's list is never modified off the main thread. A load-more shows page 2 appended after page 1. A successful refresh after an empty one hides the no-data view.